The capture-result callback that uploads a photo for question recognition still calls helpers by short, unreadable names: a toast helper called with a trailing zero, single-letter scheduler calls, and a project-local main-thread scheduler wrapper. Nobody can tell from reading it what runs on which thread or what the toast does. It should use the standard RxJava/RxAndroid and utility APIs by their real names. Behavior stays the same.

Right now CaptureResultCallback checks the returned intent. If the data string is null or empty, it shows "拍照失败" through ToastUtils.a(..., 0) and finishes the activity. Otherwise it uses the data string as a file path, opens a progress dialog, builds the multipart upload, and chains .g(Schedulers.io()) and .d(MainThreadSchedulers.mainThread()) before subscribing a RecognitionObserver. From context, g and d are probably subscribeOn and observeOn, and the zero passed to the toast is probably the short duration. I am switching these to ToastUtils.showShort, subscribeOn and observeOn, and I am using AndroidSchedulers.mainThread() directly in place of the local wrapper. That way the threading is plain to read.

The renaming reaches other files too. The dialog manager's showProgress becomes showLoading, and RecognitionObserver now dismisses through dismissLoading in onFinally, so both sides have to agree. The other upload paths make the same scheduler and toast changes. Any leftover callers of MainThreadSchedulers or the old toast signature still need a check. A test should confirm three things: an empty data string still toasts and finishes without uploading, the request subscribes on io and delivers on the main thread, and the loading dialog is dismissed once the request ends.